Shake detection compares each accelerometer axis reading against a per-axis baseline, and that baseline should be the running median of recent readings so one jolt or noisy sample barely moves it. The listener must follow the per-axis filter's add/median API.

Today the listener feeds x, y and z into editCardForm, uploadForm and sendForm through update() and then reads each baseline back through getValue(). It subtracts each baseline from the fresh reading, sums the absolute deltas into shake, and compares that against a threshold that drops as sensitivity rises. The three form fields are per-axis filters with unclear names. I want the baseline to be the median of each filter's window, read through add() and median(), and the filter class probably changes alongside. A median ignores a lone spike, so steady holding stays quiet while a real shake still stands out against the history.

The order stays as it is: add the sample first, then take the median, so the current reading is part of its own baseline. With only one sample in the window, the median probably equals that sample, so the delta is zero and the first reading cannot trigger a shake. The sum-of-absolute-deltas rule and the threshold logic stay the same. Tests should pin down that constant readings give zero shake, and that a single spike after steady readings yields its full offset as delta.